The ranking screen calls the pull-to-refresh list through short, meaningless method names: G, L, V, W and A, plus a listener type named d_2. Nobody reading the fragment can tell which call sets the empty view, which starts a refresh and which ends the loading indicator. The screen's behaviour must stay the same, but the calls should read as what they do, the same way across every screen that uses this list.

Today the ranking fragment sets up its ZRecyclerView through G (passing in an inflated empty layout), L(false), and V with an anonymous ZRecyclerView.d_2 whose onRefresh resets paging. The request's onFinished calls W, lazyLoad calls A, and onStop calls W again. The list widget's methods now have readable names, so I am switching every call site to those names: setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener with a PullLoadMoreListener, setPullLoadMoreCompleted, and refreshWithPull. The mapping follows from the arguments. G takes the empty view. L takes a boolean that other screens flip to true once the last page arrives. W follows every finished request. A kicks off the first load.

Nothing about behaviour should move. The no-more footer stays hidden (false here), and the refresh callback body is untouched. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same widget, and the other fragments using this list are getting the same renaming. I still need to check the screens I haven't touched yet for leftover short-name calls so the build compiles. A check should confirm that refreshing on first load still clears the spinner on finish and on stop, and that the empty view still appears.